The request queue singleton is still called RequestManager2, which suggests an older or alternate version exists alongside it when there is only one. Every caller, in app code and tests alike, has to use that awkward name. It should be called RequestManager everywhere, so the codebase reads cleanly and new code reaches for the obvious name.

Today the class in com.sysaza.webservice is declared as RequestManager2. It keeps a lazily created static instance behind getInstance(), and callers go through getInstance().enqueue(...). That includes helpers like LoginHelper, BlockUserHelper, ReportHelper and LikeDislikeHelper, InstallTrackingReceiver, ApiCall's error reporting, and test utilities such as the loadInit method in CallActivityTest. The "2" carries no meaning a reader can act on, so I'm renaming the class and its file to RequestManager rather than adding a wrapper or alias, which would just keep both names alive.

The rename is mechanical. I change the class declaration, the instance field type, the constructor call inside getInstance(), and every import and call site, test code included. Nothing about queueing behaviour or the enqueue signatures changes. Probably no other class already uses the name RequestManager in that package, but I still need to check that before moving the file. Beyond the build compiling, the existing tests that enqueue InitTask, UploadPicTask and AddFeedTask through the renamed singleton are what confirm nothing broke.